The notification list tests repeat the same boilerplate over and over. The steps that start a screen and let its main looper settle are written inline, once for the notification list and again for the saved-notifications screen. The key-event construction that presses back is also copied into every test that needs it. Nothing is wrong with what the tests check. The duplication just makes them longer and harder to scan, and it invites drift when one copy changes and the others don't. I want the same assertions, with the start and back steps written once, so each test reads as a sequence of user actions.

Right now the test class has a helper named startList that only starts a NotificationList. It builds the activity with Robolectric, calls setup, idles the main looper, and returns the activity. The saved-notifications test doesn't use it. It repeats the build, setup, get and idle sequence inline for SavedNotification. Pressing back is done in three places by calling onKeyDown on the activity with KEYCODE_BACK and a freshly constructed ACTION_DOWN KeyEvent: twice on the list and once on the saved screen. Each of those lines is long and noisy compared with what it means.

The start logic has nothing specific to NotificationList in it. So the cleanest fix is to make it generic over the activity class: a static method that takes a Class<T> bounded by Activity and returns T. The callers then need no casts, and both screens share one path. Back handling gets the same treatment, a static helper taking any Activity. I considered a separate helper per screen, which is what the existing startList suggests. But that would just move the duplication rather than remove it. Calling onBackPressed instead of onKeyDown would change what is exercised, because the tests rely on the activities' own onKeyDown handling to clear selection mode first. I keep the exact key event the tests send today.

The behaviour under test must not move. The deletion test presses back twice. The first press has to leave selection mode without finishing, and the second, after the list is empty, has to finish. Both presses go through the same helper, so they stay identical in effect. Idling the looper after setup has to stay inside the start helper. The first assertions read list rows, and those rows probably depend on work posted during creation. The helpers are static because they touch no instance state. The class needs Activity imported if it isn't already.

Other test classes nearby are being tidied in the same spirit. The MainActivity-related tests are moving to shared helpers for skipping the first-run copy and clearing statics. This file doesn't start MainActivity, so none of that needs to reach it. I'm only consolidating the local helpers.

No new test is needed, since this is a pure refactor. The existing tests should pin it down. Rows are ordered newest first and tapping marks them read. Select-all shows checkboxes. Back leaves selection before finishing, and an empty list shows rl_empty and hides listView. The saved screen's "Three" ordering and its delete-all confirmation still end with rl_no_data visible and finishing on back. If all of these still pass, the consolidation is faithful.